Some callers import the paged-result type from `core` as `PagedResult`, and others import it from `common`. Code that talks to the data service should all use one shared type, the `common` one, so callbacks line up and the duplicate can go.

Today `GenrePopularTracksPlayContext.getSingleTrack` imports `core.PagedResult` and builds a `NetworkCallback<PagedResult<Track>>` for `getTrackCharts`, asking for the window from `trackNumber` to `trackNumber`. On success it forwards only the first item. Other callers of the same data service, such as `TrackChartsFragment`, already use `common.PagedResult`. That type is being renamed to `common.PageResult`. So this class has to move to `common.PageResult` and type both the callback and its `onSuccess` parameter with it.

I swap the import and the two type references and leave everything else alone. I am not adding an adapter or a type alias from the old name, since that would keep two names around. The body stays the same: it still reads `result.getItems().get(0)` and skips the login check. The sibling play contexts, the sequencer and the image-view callback need the same rename. It is probably worth grepping for any leftover `core.PagedResult` imports. A compile of the module is the main check, plus a test that `getSingleTrack` passes the first page item to the caller.